When the coach client detail screen is already open and it receives a new intent that carries no calendar-day extra, it does not handle that intent itself. It launches the same screen again. The coach ends up with a duplicate screen on the back stack instead of the open one picking up the intent. The wanted outcome is that the open screen takes the intent as its own, without starting another activity and without finishing.

Today, the new-intent handling in CoachClientDetailActivity only acts on intents that carry the calendar-day extra. In that case the calendar data is passed to coachClientDetailPlanFragment.presenter.navigateToOtherDay. Every other intent falls into the else branch, which calls startActivity(intent). That forwards the intent as a fresh launch of the same screen, so a plain relaunch while the screen is on top stacks a second copy. My fix in that branch is to call setIntent(intent). The intent then becomes the screen's current intent, and onResume, which follows the new intent, reloads the selected client and reads the invitation extra from it. I prefer this to filtering flags or finishing first, because onResume already contains the reload logic. Reusing it keeps one path for refreshing state instead of two.

One edge case is an intent with neither extra. After my change it should just leave the screen showing the selected client, with nothing launched. The test sets up a real client: it creates one through ClubCoach("Anna"), looks up its _id in coach_client, and stores that id in the "selected_coach_client.id" pref. It then builds the activity and delivers a bare intent through newIntent. After idling the main looper, it asserts that shadowOf(screen.get()).nextStartedActivity is null and that the activity is not finishing. That pins down both halves: no forwarded start, and the open screen stays.